The episode selector only gets one result when it loads a season or a TV show. If the repository later sends newer data, for example from a refresh after cached data was shown, the screen stays stale. The selector should keep updating its season, show, seasons and episodes whenever new data arrives.

Right now EpisodeSelectorViewModel subscribes to repository.getSeason(tvShowId, seasonId) and repository.getTvShow(tvShowId) through subscribeBy with onSuccess. That matches a single-value source, so the view model pushes mSeason, mTvShow, mSeasons and mEpisodes at most once. The repository methods are probably changing, in other files, to return a stream that can emit more than once. In that case onSuccess is no longer the right callback, so I am switching both subscriptions to onNext and leaving the handler bodies as they are. Every emission then refreshes the subjects, and onError still maps to ErrorState.

I could collapse the stream to its first item instead. That would throw away later updates, which are the reason for the change. Because each handler now runs more than once, I want to check that anything after the part I can see, such as a state update, is fine to repeat. I also need to check whether completion needs handling, and whether other callers of these repository methods need the same switch. A test should feed two emissions and confirm the subjects reflect the second one. It should also confirm that an error still produces ErrorState.